The click handler used by the album list and the image grid in the folder gallery is hard to read and carries leftover clutter. It casts the image view in the binding to RoundedImageView even though the binding field already has a usable type. It passes bare 0 and 1 to Toast.makeText where the named duration constants belong. It calls the bucket id "str". The album and image adapters and the selection action listener have the same kind of noise. I want this code cleaned up so it is easier to maintain, with no change to what users see when they tap an album or an image.

ItemClickListener switches on type. In case 0 it takes the bucket id from extra, a String named str, and shows a "Data not found !" toast when the album's MediaItem is null. Otherwise it sets app.currentFilter and hands the item to the ImageSelectionActionListener. In the image case it casts imageViewHolder.binding.imageView1 to RoundedImageView just to call getDrawable(), and if that returns null it shows the img_not_support toast with a literal 1 as the duration. The RoundedImageView import exists only for that cast. getDrawable() is available without the cast, so the cast adds nothing and only ties this class to a view subclass.

My plan is a behavior-preserving cleanup and nothing more. I'll rename str to bucketId in case 0 and in the ItemClickListener constructor that takes an AlbumAdapter, because that is what the comment and AlbumAdapter call it. I'll replace the 0 and 1 literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the same short and long durations. I'll drop the cast and its import. I'm keeping the one class with the type switch instead of splitting it per adapter, since splitting would change how the adapters build their listeners, and that goes beyond tidying. The comments stay as they are, because they still describe the code exactly: the null-item early return leaves the filter alone, and the filter is set before notifying.

The same cleanup goes into ImageAdapter and the other files. In ImageAdapter I'll remove the RoundedImageView casts on imageView1 and imageView and the RelativeLayout cast on rootView. In ImageAdapter and AlbumAdapter I'll drop the MediaItem casts on getMediaForBucket(...).get(...), which are probably redundant if that list is typed. In ImageSelectionActionListener I'll rename the constructor and onAction parameters and remove the local alias of activity. Whether getMediaForBucket really returns a typed list still needs a check before I drop those casts.

A test should pin down that tapping an empty album shows the short toast and leaves currentFilter unchanged. It should check that tapping a loaded album sets currentFilter to that bucket id. It should also check that tapping a cell with no drawable shows the long img_not_support toast and leaves the selection unchanged.